The request detail adapter decides what to show from a request's status using bare integers 0 through 4. That covers the respond count for owners, the respond, start and finish actions, and the chat button. The list adapter and the detail screen compare against the same raw numbers. Nothing in the code says what each number means, so a reader has to lean on comments, and a mistyped value would fail silently. The status checks should read by meaning: new, canceled, specialist selected, in progress, completed. The same goes for the list mode. On-screen behaviour must stay exactly as it is.

Today the detail adapter branches on request.getStatus() with literal values. The owner's respond count is hidden whenever the status is not 0. prepareRequestOperationsView switches on cases 0 to 4 to choose which action views, respond button and divider to show. The chat button is visible for a non-owner only when the status is 2, 3 or 4. The comments in the list adapter give the mapping: 0 is new, 1 canceled, 2 specialist selected, 3 in progress, 4 completed. That knowledge lives only in comments, repeated across several files.

I want one set of named status values on the Request model and every comparison pointing at them: STATUS_NEW, STATUS_CANCELED, STATUS_SELECTED_SPECIALIST, STATUS_IMPLEMENTATION and STATUS_COMPLETED. The list mode literal 1 becomes Request.MY_REQUESTS_MODE in the list adapter. I'm choosing plain int constants over a Java enum. getStatus() probably returns an int from the API, and the existing switch statements work unchanged with compile-time int constants, because case labels accept them. An enum would force a mapping step wherever status is parsed or stored, which is more than this cleanup needs. The constants must be static final ints with the exact values 0 to 4 so the case labels compile and behave the same.

In the same pass, the RequestDetailFragment analytics event strings become named Analytics constants. Casts on findViewById that are no longer needed are dropped there and in TabRequestsFragment. TabRequestsFragment gains an import of Request, probably because it builds the list in a particular mode. Other places that still compare status or mode against raw numbers need a look so nothing is left behind. Comments that mention "status 0" or "status 2" can stay readable, but the code itself should carry the names.

Edge cases are unchanged. A status outside 0 to 4 still matches no case in the switch. The chat check treats it as "not 2, 3 or 4", so it stays hidden. The owner's respond count still hides for any status other than new. A test should pin each constant to its numeric value. For each status, with owner and non-owner, it should confirm the visibility of the respond count, the action views, the respond button and divider, and the chat button, so the renaming provably changes nothing.